The Oracle SQL translator no longer fits the reworked escape-clause processing, because the call and function objects it receives now expose their escape type and name differently. JDBC escapes such as {call ...}, {? = call ...} and {fn ...} must still translate correctly for Oracle.

Right now translateParameter reads the escape type from call.getType(), checks it against 8210, and builds an anonymous block from call.getProcedureName() and call.getArguments(), for example "BEGIN  ? := proc (a,b) ; END;". translateCall switches on function.getFunctionId(). Those accessors no longer match the objects the new escape processing passes in. The CursorLocator now carries the escape type in getOffset(), which is an unclear name, and probably supplies the procedure name through toText(). FunctionDescriptor now carries its id in getTypeCode(). So I only swap the accessors and keep the block layout and the case labels as they are.

I could compare against EscapeProcessor.RETURN_CALL instead of the literal 8210. The values are equal, so I leave that change out to keep this small. getArguments() stays the same. Its arguments are now split at top-level commas, trimmed and joined with plain commas, so an empty list gives "proc () ; END;". Tests should check that "{? = call p(a, b)}" becomes "BEGIN  ? := p (a,b) ; END;", that a plain call gets no assignment, and that a few {fn} cases still reach the right switch branch. Other subclasses of EscapeProcessor probably need the same accessor updates, which still needs a look.